The IQH08 response parser reads each field of the body with a helper called `toByteSplit`. Despite the name, it has nothing to do with byte splitting. It just takes the next value from the response iterator. The name is easy to confuse with the real `ByteSplitter` in the same package, and it hides the fact that the parser relies on getting an empty string when the body runs short. The IQH08 parsing, and the similar IQH07 parsing, should read through a clearly named next-value reader with exactly the same field order and results. The misleading alias should then go away.

Today `BaseIQH08Response` fills its fields by calling `toByteSplit()` once per field on the body iterator, inside `with(StringParsers)`. The first call feeds `date1` through `parseDate`, and the fifteenth feeds `date2`. Every other call up to `kairate` goes through `parseDecimal`. A final call is handed to `PreConfType.fromHtsValue` for `announcekbn`. In the helper file, `toByteSplit` is a one-line extension on `Iterator<String>` that returns `nextGwResponseValue()`. That is the same body as `getNextValueOrEmpty` and `nextValue`. So the name is the only thing wrong. It suggests byte-level splitting, and it sits right next to `ByteSplitter.split`, which really does split a byte array.

I want every reader in the DTOs to say what it does, and then to delete `toByteSplit` outright rather than leave a fourth alias behind. The project already has a function called `nextValueOrEmpty` in `jp.ne.alravel.varadero.dao.http`, which is the name I plan to use. Before switching, I need to confirm that it ends in the same `nextGwResponseValue()` call. If it does, the change is purely a rename and the parsed values cannot shift. The "OrEmpty" in the name matches what I believe `nextGwResponseValue` does on an exhausted iterator, but I should verify that rather than assume it.

Among the existing names, I prefer `nextValueOrEmpty` over `getNextValueOrEmpty` and `nextValue`. A `get` prefix reads oddly for an extension that advances an iterator. `nextValue` says nothing about the fallback, and the fallback is what this parser quietly depends on: a short body has to yield empty strings that `parseDecimal`, `parseDate` and `fromHtsValue` can handle, not throw partway through the thirty-one fields. I am not consolidating the other aliases here. That is a separate cleanup, and it would touch more callers.

The main risk in a mechanical rename like this is the ordering. The reads are positional, so I must keep exactly one call per field, in the same sequence. The dates must stay at the first and fifteenth positions, and the last value must still go to `fromHtsValue`. I will replace call for call, touch no field assignment, and keep the existing comments about which fields are dates.

Other things have to move together with this. `BaseIQH07Response` uses the same helper for its record count and for the per-record `FxPrice` fields. Its `skip()` calls stay as they are, and its comments about stopping at the count or when the body runs out still hold. After migrating that file, I will remove the `toByteSplit` definition from the helper file. Then I will search the whole project for any remaining `toByteSplit` callers, since any caller left behind would stop compiling. The imports in both DTO files need switching as well.

Tests should pin down that a complete IQH08 body maps each position to the right property, especially `date1`, `date2`, `kairate` and `announcekbn`. They should also check that a truncated body still parses and gives the empty-input results for the missing trailing fields, rather than an exception. For IQH07, the count-driven loop should still produce the same `FxPrice` list, including the two skipped fields between `change` and `high`.